CoapClient exposes two methods for sending a CoAP request with a response handler, sendRequest and sendPayload, and both take the same arguments and do the same thing. Callers use them interchangeably, which is confusing. There should be a single way to send a request that expects a response.

In CoapClient, sendPayload(payload, uri, handler) just returns AlcsCoAP.send(uri, payload, handler). The sendRequest method right above it appears to end in the same call, so the two are duplicates. The wifi-list fetch in this strategy calls sendPayload and stores the returned id in wifiListMsgId. LocalDiscoverChain also calls sendPayload for the device-info broadcast. I'll keep sendRequest, because that name matches sendOneWayRequest next to it. I'll remove sendPayload rather than mark it deprecated, since its only callers are inside the project.

Both call sites pass arguments in the same order, payload then uri then handler, so only the method name changes. The returned long id still lands in wifiListMsgId, so any later cancel(wifiListMsgId) keeps working. I still need to search the project for other sendPayload callers. A test could check that the wifi-list request goes to wifiListUri with the awss.event.wifilist.get payload and that the handler still receives the response.